Several ApiClient methods are named after something other than what they do, and that misleads anyone reading or calling them. The method that asks the server for a free account name for quick registration is called `logout()`. The platform-coin record query is called `getDjqRecords`. The zero-price Alipay and WeChat order methods take a `channel` argument that is really the deduction's cid, and a `cid` argument that is really a product id. The sub-account rename takes a plain `username`. The names and doc comments should match what is sent, and the requests themselves must stay exactly the same.

The present ApiClient already sends the right requests. Only the names around them are wrong. `logout()` posts an empty JSON object to `user/new-name`, and its own comment calls it quick registration that asks for a free account name. The `login` comment then says a name "handed out by logout()" registers there, which reads like nonsense. `getDjqRecords` posts to `ptb/records`, and its comment describes platform coin records with type "0" for top-ups and "1" for spending. Nothing about its request is a djq record. `updateNickname(username, nickname)` sends that first argument as the `trumpet` field, so it is a sub-account name. Its comment talks about renaming the username, when the call sets a nickname.

The four zero-order methods are the most confusing. `createAlipayOrder`, `createAlipayDefaultOrder`, `createWechatOrder` and `createWechatDefaultOrder` each take a second parameter named `channel`. The comments on `createAlipayOrder` and `createWechatOrder` have to explain that it is "the deduction's cid". Further along there is a parameter named `cid` that sits in the slot `zeroOrder` uses after `agent`, and from how it is used it is the product identifier. A caller reading the signature would pass a cid where the product id belongs. I want the names to carry the meaning, so the comments no longer need to correct them.

I am renaming and keeping every argument in its place. I am not reordering parameters or collapsing the near-identical methods into one. A rename that keeps each argument in its position cannot change what reaches `zeroOrder`. Existing call sites that pass arguments by position keep sending the same values, and the payloads stay byte-for-byte what they are now. Reordering would look tidier, but it would silently shift values in callers that I would also have to touch, and these methods take long lists of strings of the same type. The compiler would not catch a mix-up there. For the same reason I keep the `DjqRecordResult` return type and the `recordResult` helper as they are. Only the method name moves to `getPtbRecords`.

The point to watch is that `cid` now names the second parameter rather than the later one, so the identifier changes position. Inside each method body, the second argument to `zeroOrder` has to become `cid`, and the argument after `agent` has to become `productId`. If I rename one parameter and not the matching argument, the method still compiles, because both are Strings. It would then send the cid in the product slot and the reverse. I will check all four bodies for that. I also drop the "channel = the deduction's cid" note from the doc comments, because the parameter name now says it.

Renaming a public method breaks its callers. Every use of `logout()` and `getDjqRecords` elsewhere in the project needs updating, and I will search for them rather than assume where they are. The order methods keep their arity and parameter types, so their callers still compile. I should still read each call site to confirm that the value it passes second is really a cid and the later one is really a product id. Otherwise the new names would just put a different wrong label on the same values.

A test should pin down the requests rather than the names. `requestNewName()` should post an empty object to `user/new-name`. `getPtbRecords(page, type)` should post `page` and `type` to `ptb/records`. `updateNickname` should put its first argument under `trumpet` along with `gameId` and `nickname`. For each of the four zero-order endpoints, the test should pass distinct values for `cid` and `productId` and assert that they land in the same `zeroOrder` positions as before.